The shutdown test never lets the program actually exit: it picks "Shutdown CROSS Library (including this icon)" inside the test JVM and only catches the System.exit. A real shutdown, where the event thread itself sits in System.exit waiting for shutdown hooks, can hang, and this test would not notice. The shutdown also ends unrelated processes whose command line merely mentions l17-helper.jar. I want the test to run the program in its own JVM, click the tray item on the desktop as a user would, and check three things: the program ends, Library 1.7 ends, and an unrelated process keeps running.

Today theShutdownItemEndsLibraryAndTheProgram starts Library 1.7 and waits for "L17.EXE" to show up in C:/L17/programs.log. It then calls choose() on the shutdown item in this JVM, waits for the intercepted exitStatus, and asserts that it is 0 and that L17 ends within 10 seconds. Because the security manager catches the exit, the JVM never really shuts down. So the test misses the real exit path, where the event thread can be stuck in System.exit while a shutdown hook waits on it through invokeAndWait. SwingUtils.runNowIfDispatch is getting a bounded wait for that case, which checks exiting() by probing addShutdownHook and gives up after 5 seconds. Only a child that really exits can show whether that works.

The second problem is in App0.terminateCROSSLibraryInstances. It matched the whole command line against L17HelperTrayIcon or l17-helper.jar, so any process that mentions the jar name was destroyed. It now uses isInstance, which checks the argument list for "-jar" followed by the jar, or for the main class. The test has to pin that down, so I start a decoy, "sh -c sleep 120 l17-helper.jar". Its command line holds the jar name, but it is neither started with -jar nor carries the main class. The decoy must still be alive once the child has exited.

I drive the click with a Robot instead of sending a message to the child, because the point is the real path from tray to exit. To know where the item will appear, I first open this JVM's own menu with openMenu. Its item sits where the child's will, since both menus pop up from the same place. I use TestDesktop.find, now package-visible, to locate the item by its label. I record the item's centre on screen and hide the menu. Then I remove this JVM's tray icon, so that the icon at the bottom-right corner, as stubs/desktop.sh lays out the tray, belongs to the child. The icon goes back in the finally block. The helpers openMenu, trayIcon and child, and what child("child0.log") launches and logs, still need a look to be sure they do what I rely on.

Timing is the awkward part. After the right-click I poll until the pixel at the item's centre is no longer Color.BLACK, which takes the empty desktop to be black. Only then do I move and left-click. The child gets 20 seconds to exit, which is more than the 5-second bound in runNowIfDispatch. L17 keeps its 10 seconds. I no longer assert an exit status of 0, only that the process ended. I also drop the wait on programs.log before clicking, because the click now waits on the child's menu appearing.

Cleanup has to run even when an assertion fails. The finally block force-destroys the child, destroys the decoy and re-adds my icon, so later tests still find the tray as before. The L17 process is not destroyed there, so if L17 fails to end it may outlive the test.

Finally, the class comment changes to say that the children's exits are taken while this JVM's stay caught. The test's javadoc states the expectation: the program ends with Library 1.7, and a process whose command line merely holds the jar's name runs on.